The test activity's Gson type token for the batch-install task list has a name tied to where it is used, not to what it describes. That makes it hard to reuse or recognise. The add button's handler also declares its app item in a wider scope than it needs. The goal is clearer, tidier test code with unchanged behaviour: each click still builds a fresh item, and batch install still parses a list of TestTaskVo.

In onCreate, `appInfo` is declared as a `var` outside the btn_add click listener. It is assigned only inside the listener, and a comment explains that each click builds a fresh item. Declaring it as a local `val` inside the lambda says the same thing directly, so the comment and the outer `var` can go. Behaviour is the same: one new PromiseAppInfo per click, with its title, icon and level then set on it.

The batch-install handler passes `TestFloatActivityOnCreateTasks().type` to GsonUtils.fromJson. That subclass of TypeToken<List<TestTaskVo>> only exists to keep the generic type at runtime, but its name describes the call site instead of the type. I'm renaming the class in its own file to `TestTaskListTypeToken` and updating this use. I am keeping the subclass instead of inlining an anonymous `object : TypeToken` because a named class reads better and can be reused. Any other references to the old name elsewhere in the project still need a check. A test should confirm that parsing `testTasks` still yields TestTaskVo instances and not generic maps.